The control action that confirms the settings dialog depends on settings-update helpers from the old `settings` package. That code now lives under `app.settings` alongside the view model. The confirm path should call the current `app.settings` code to unregister and then notify the caller, so the button works again.

At present the settings branch of `ControlActionLambda` casts its slots, sets the bound state to false, and wraps the settings-updated callback in `ActionLambda(9, …)`. It then launches a `SettingsUpdateBlock` in the view model's scope by casting it to a suspend `CoroutineScope` block. Both `SettingsViewModel` and `SettingsUpdateBlock` are imported from a bare `settings` package, which no longer matches where the view model lives. `DialogConfirmButton` in `app.settings` now builds this action with kind 2, so the two places have to agree on types.

I'll import `SettingsViewModel` from `app.settings`. The callback becomes `NoArgLambda`, and I'll launch an ordinary lambda that calls `UnregisterContinuation(localViewModel, callback).Unregister()`. That is more readable than another unchecked cast to a suspend block. The unused `SettingsUpdateBlock` import goes away. The `CoroutineScope` import is probably dead now too, which is worth a look. A test should check that confirming sets the bound flag to false before the launched work runs, and that the settings-updated callback still fires.